The recommended dynamics feed has several small faults. The count of visible items used for autoplay checks comes out one too low. A media player the fragment may hold is not freed when the fragment is destroyed. Avatars whose URL starts with plain "http://" get the static host prefixed in front of them when opening a chat. A failed load-more marks the list as having no more data, so users can no longer page. I want these fixed so playback, chat avatars and paging behave correctly.

In the scroll listener, visibleCount is set to lastVisiblePosition minus firstVisiblePosition. That is an off-by-one: positions 3 through 5 are three items, not two. I'll add one so the count is inclusive, and update the comment to match. Before the first onScrolled call it still stays 0. Whatever reads visibleCount later probably assumes an inclusive count, but I should check those uses for loops that relied on the smaller value.

onDestroy only calls super.onDestroy and GSYVideoManager.releaseAllVideos. The fragment also has a mediaPlayer field, and if it is never released, the native player leaks after the fragment goes away. I'll release it when it isn't null and then set it to null, so a second destroy path can't release it twice.

In the accost path, the avatar check uses startsWith("https://"). That wrongly prefixes absolute "http://" URLs. Checking for "http" covers both schemes. Relative paths won't start with that, so they still get the host.

In the load error callback, setNoMoreData(true) runs after any failure. A transient error on page two therefore blocks further loading for good. startTime appears to be empty for a first-page request, so I'll pass TextUtils.isEmpty(startTime). A first-page failure keeps the current behaviour, and a later-page failure leaves load-more enabled so the user can retry. TextUtils needs to be imported if it isn't already. Tests should pin four things: the inclusive visible count, the mediaPlayer being null after destroy, an http avatar kept unchanged, and noMoreData staying false after a later-page failure.